Screen names for navigation are plain string literals such as "main" and "list", repeated across the main activity and the navigation view. A typo compiles and silently breaks the back-arrow logic or routing. Colours are also written as raw numbers: -1 for the screenshot background, and hex literals like 0xFF000000 elsewhere. These are hard to read. I want screen identities defined once and checked by the compiler, and colours written as named platform colours. Visible behaviour must not change.

MainActivity keeps `currentScreen` as a string that starts at "main". It compares that string with "main" in two places to decide `setDisplayHomeAsUpEnabled`: in the `onPageSelected` branch for position 0, and in the `onNavigation` callback. NavigationView registers "main" as its start route and matches on "main" and "list". Nothing ties these literals together. A misspelt name would leave the up arrow showing at the top screen, or a route that is silently ignored, because unknown names fall through the `when`.

I will add a shared `Screens` definition in the units package and use `Screens.Main` and `Screens.List` everywhere the literals appear today. Because `currentScreen` takes its type from its initializer, it follows automatically. The `onNavigation` and `navigationUpdate` helpers probably need their parameter types changed to match, and I still need to check that. I also need to look for any other caller that passes a raw string. The KDoc on `currentScreen` still talks about the value "main", so I will check it still reads correctly.

For the screenshot, `getBitmap(-1)` already means opaque white, because -1 as an Int is 0xFFFFFFFF, so `Color.WHITE` keeps the same pixels. In the same way, 0xFF000000, 0xFFCCCCCC and 0xFF444444 equal `Color.BLACK`, `Color.LTGRAY` and `Color.DKGRAY`. MainActivity needs `android.graphics.Color` imported, which I must confirm. A test should check that the up arrow stays hidden only on the main screen, that the list route still requires args, and that the feedback screenshot still has a white background.